Restarting the AP network state monitor while an earlier one is still shutting down can break the new monitor. The old monitor's stop of the SDK search can land after the new monitor has started its search and end it. A restart should always leave a running search.

In startMonitor, stopMonitor is called and a new HandlerThread named "apnet_state" is created right away. By the comment I'm adding, the previous monitor stops the SDK's search on its own worker thread. So the old thread's stop can run after the new monitor has begun its search, and it ends that search. Nothing orders the old teardown before the new start; that ordering is the race.

I'll keep a reference to the old workerThread before calling stopMonitor, then join it so its stop is done before I go on. I join rather than adding a flag or delay because join gives exactly the ordering I need, though stopMonitor still needs a look to confirm it makes that thread quit, or join could hang. Several edge cases need care. I skip the join when there is no previous thread. I also skip it when the caller is the old worker itself, because that would deadlock. On interrupt I restore the interrupt flag and go on. The deadline is computed after the join, so the timeout still counts from the new start. A test should restart quickly and check that the new search stays active.